The Fuel Rewards account (ApiService) cannot be obtained from the start module's dependency graph, so a member can't sign in. The factory that builds the Fuel Rewards repository asks for its dependencies under type names this version doesn't use, and its class lookup doesn't match the rest of the module. The account should resolve from the start module, so that a sign-in fetches an app token, signs the member in and maps the answer into a user, and a refused sign-in reports the server's error code.

ModuleFactory's invoke creates a new FuelRewardsRepositoryImpl on each call. It pulls five unqualified dependencies with $this$factory.get, looking up each class through Reflection.factory.getOrCreateKotlinClass. Four of those lookups use RemoteApi-era names (TokenStore, SessionCache, LocalStore, AnalyticsTracker2), but in this version the constructor's parameters are ShellStore, PlaybackController, ChargingPreferences and LoyaltyAccountLink. The casts and the lookups therefore name types the graph doesn't bind. I'll switch the class lookup to ServiceLoaderHolder.instance, which I believe is the holder the other factories here use (worth confirming), and keep the argument order as the constructor declares it. I'll also leave a short comment mapping the old roles to the new names. I'd rather fix this one factory than rename the types, because the rest of the module already uses the new names.

The factory alone isn't enough, because nothing binds its inputs yet. The start module has to register FuelRewardsClient as RemoteApi, the session cache, the encrypted preferences as ChargingPreferences, the analytics service, and ApiService itself through ModuleFactory. LoyaltyAccountLink belongs to PaymentApiClient, which is still listed, so it stays unbound and a test must supply it. A Robolectric test against a local back end should check two things. A successful sign-in must hit the access-token endpoint before the login call and map memberId and the other fields. A refused sign-in must carry the server's error code. The sign-in has to run off the main thread.